The protect dialog opens only from the page-rendering code, and only when the open ProtectSheet's document is the page being composed. The properties sheet already opens from the shared sheet host. The protect dialog should open the same way, whenever a ProtectSheet is set. Separately, ScanMode is declared twice, and there should be a single definition.

Right now, whenever UiHelpers composes a page, it reads viewModel.sheet. If that value is a ProtectSheet whose getDocument() is reference-equal to page, it calls ViewerDialogs.ProtectDialog inside its own replace group. So the dialog depends on that page being composed and on the identity check. If the sheet's document is a different object than the page, the dialog probably never appears. PropertiesSheet is handled elsewhere, in ViewerSheets.SheetHost, so the two sheets follow different paths. I'll drop the ProtectSheet branch and its replace group from UiHelpers and add an is ProtectSheet case to SheetHost, which calls ProtectDialog with the sheet. Keeping the page-equality guard and just loosening it would leave the dialog tied to page composition, so moving it is cleaner. I still need to check whether ProtectDialog handles its own dismissal the way InfoSheet does through setSheet(null).

At the same time, I'll fold the second ScanMode enum into the one that has labelRes, adding its mode and level fields, and delete the duplicate. Callers that read mode or level need a look. A test should check that setting a ProtectSheet shows the dialog once, no matter which page is composed.